Many calls to getSharedPreferences across the app, including the download-method lookup in PageFragment, pass a bare 0 as the mode argument. Readers have to know or look up what that number means. These calls should say plainly that the preferences are private, with no change in behaviour.

In PageFragment, startFontDownload reads KEY_DLMETHODE_NEW from the "ir.melsarex.noor.tenlessons.STORAGE" store with a literal 0 as the mode. The same literal appears in TaskRunnable, PlayerPreparedListener, the quiz lambdas, the card click listeners, PageViewModeViewModel and ItemSelectedListener. In QuizActionLambda there is even a comment explaining that mode 0 is Context.MODE_PRIVATE. The value is correct but unreadable. I'll replace each bare 0 with Context.MODE_PRIVATE. That names the intent and keeps the value the same, so the stored data, the keys and the defaults are all unaffected. A shared helper or a class-level constant is tempting. But it would add indirection for something the framework already names, so I'll stick with the framework constant.

Files that didn't already import android.content.Context need the import added. TaskRunnable is one of them. PageFragment already uses Context as a type, so it probably has the import, but I'll check. The comment in QuizActionLambda about mode 0 is now redundant and could be trimmed. Behaviour is unchanged, so no new test is needed. At most, a test could confirm that the KEY_DLMETHODE_NEW == 1 branch still picks AudioDownloadTask.